The dialer screen's fields still carry the old "presenter" names even though their types are a ContactSearcher and a CallLogManager. Readers keep hunting for a presenter layer that doesn't exist, and the doc comment on input-field setup refers to a field by the wrong role. The toolbar setup in this activity also spells out the fully qualified ActionBar type inline. The same noise turns up in the call-recording screens. I want names that match what the objects are and ordinary imports instead of inline qualified names, with no change in behavior.

Right now DialerActivity holds a ContactSearcher in a field called contactPresenter and a CallLogManager in a private field called callLogPresenter. The second one does a lot of work. It is the input field's selection change listener and the keypad's dialpad and actions listener. loadCallLogs calls its loadItems, onDataLoaded reads getItems from it, and onCreate creates it and registers the activity as its listener. The javadoc on setupInputField says the method must run after callLogPresenter is created. setupToolbar declares its local as androidx.appcompat.app.ActionBar, while Toolbar already comes in through a normal import.

The code works. The problem is only that it is hard to read. "Presenter" suggests an MVP split that these classes are not part of. Each one is a plain helper that searches contacts or manages the call log. Someone reading loadCallLogs or onDataLoaded has to look up the declaration to learn what callLogPresenter actually is. I'll rename the fields after their types, to contactSearcher and callLogManager, and keep their visibility as it is. I'll add an import for androidx.appcompat.app.ActionBar and use the short name in setupToolbar.

I considered shorter names such as searcher or callLog. Matching the type names is more predictable, though, and the comments in onCreate already call this object "this manager". I'm also not touching the ordering comments in onCreate. The manager still has to be created after dialerAdapter so onDataLoaded finds an adapter. It also has to be created before setupInputField, which hands it to the field and the keypad. The renamed code keeps exactly that order. Only the javadoc's reference to the field name changes.

The risky part is that contactPresenter has package visibility and something outside this class uses it. InputTextWatcher reads activity.contactPresenter and calls search on it when the text is not empty. That call has to switch to contactSearcher, or the build breaks. I'll search the whole project for both old names to catch any other package-level reader. callLogPresenter is private, so that rename should stay inside this file. Still, a search across the project for either string is worth running before I'm done.

The call-recording screens have the same clutter, so I'll clean them up together. CallRecordSettingActivity and CallRecordActivity spell out the qualified ActionBar, DrawableCompat, ContextCompat and EasyPermissions names inline. They also cast findViewById results that the generic return type already covers. I'll switch them to imports, drop the redundant casts, and rename vague locals such as s to title and smartSwitch to recordSwitch. The odd double space in the CallRecordSettingActivity class declaration goes too. None of this changes the permission request code, the preference key, or the tint color.

There is no new behavior to test, so a successful compile is the main check. A light instrumentation or Robolectric test of the dialer would still help lock things down. It should check that typing a non-empty string makes the contact searcher run a search and that clearing the text hides searchList. It should also check that after onCreate the call log list adapter receives the items the manager loaded. Those cover the two paths that depend on the renamed fields, so a rename that was missed somewhere through reflection or a string lookup would show up as a failure.